The scoreboard activity is hard to read and review. It uses long fully qualified class names inline. It has one-line `if` and `for` bodies without braces, and it chains long builder calls on single lines. `onOptionsItemSelected` decides its return value with one combined boolean expression. The related remote scoreboard activity, the shared base activity and the `Round` model have the same problems. I want these brought in line with normal project style (imports, braces, readable line lengths, explicit returns) with no change in behaviour. That way future fixes in these screens are easier to make and check.

Today the scoreboard activity adds its header fragment in `onCreate` with one long line. That line builds the transaction, names the header fragment class by its full package path and commits, all without braces. The same inline-qualified style appears in several other places. `app.game.UpdateType` is used in `onRoundDialogClosed` and `updateRoundScore`. `app.recent.IdEntityPair` and `app.scoreboard.GameDialogsImpl` are used in `onInvitation` and the broadcast menu branch. `android.view.MenuItem` appears in the `onOptionsItemSelected` signature, and the penalty view class is spelled out in `displayPenaltyRound`. None of this is wrong, but it makes the methods noisy and hides what they do.

The plan is to import each of these types and use the short names. Before I do, I need to check that no short name clashes with something already imported. `ScoreBoardHeaderFragment` sits next to the already imported `ATarotScoreBoardHeaderFragment`, and `GameDialogsImpl` sits in the same `app.scoreboard` package as `ReviewPrompt` and the view interfaces that are already imported. If a name were ambiguous I would keep it qualified. I prefer importing over wildcard imports because the file already lists its imports one by one.

`onOptionsItemSelected` needs the most care. It currently runs the add-player and next-dealer actions as separate unbraced `if`s. It then returns true when either id matched, and otherwise falls back to `super.onOptionsItemSelected`. I will rewrite it so each branch performs its action and returns true right away, ending with the call to super. Since a single item has one id, at most one of those branches can match. The early returns therefore give the same result as the combined expression, and super still runs only for items the activity does not handle. The broadcast branch already returns early, so all three branches end up looking alike.

The other edits are mechanical. The filter loop in `activePlayers` gets braces. In `displayPenaltyRound`, the ternary that picks a round player's points, or 0.0 when there is none, moves into a local `points` variable before the `GamePlayerScoreState` is built. The `AlertDialog.Builder` chain is split one call per line, while the positive button still calls `addPenaltyRound` with the game, the penalties from the view, the round and the active list. The single-line `if` in `onPlayerClick` gains braces and keeps its null check on the game.

The same cleanup has to reach the neighbours. In the remote scoreboard activity, the header fragment transaction is rewritten the same way. Its loop over the fragment manager's fragments gets braces, and the file gets imports for `ATarotScoreBoardHeaderFragment`, `RemoteScoreBoardHeaderFragment` and `ScoreCalculator`. The empty `onRoundDialogClosed` in the base activity gets its braces on separate lines. In `Round.getSortedRoundPlayers`, the null return and the inner match loop get braces, and `game.Player2` and `game.GamePlayer2` become imports.

Since behaviour should not change, tests should lock down the existing contract. Selecting the add-player or next-dealer item should trigger its action and return true. An unrelated item should reach super. The header fragment should be added only when `savedInstanceState` is null. A penalty round opened for editing should pre-fill each active player's stored points, or 0.0 when no round player matches. `getSortedRoundPlayers` should still return null when the round has no players, and should return nulls in place of unmatched entries.